The payment status screen no longer builds against the current shared modules. Its summary section is bound through a layout binding class that no longer fits the included layout. The share-state and child-view helpers are imported from packages that are gone. The amount formatter is called in a style that the form helpers no longer offer. The screen must compile again and still show the paid total, the transaction and taxes lists, the renavam and the share action as before, because this is where users confirm a completed payment.

Today the fragment binds its views by hand. It walks the root view with a child-view lookup, tracking a `missingId` so a failure can report which id was absent, and binds the included summary layout, found by `R.id.layoutSummary`, with `LayoutSummaryBinding.bind`. It imports `sharing.ShareState` and `views.ChildViews`, and formats the total with the free-function call `formatAmount(args.totalValue)`. The generated `DetailBinding` now exposes the included summary as a `TaxesBinding` named `layoutSummary`. Sibling screens have also moved `formatAmount` to a receiver-style call. So this file falls out of step in three places: the binding type, the imports, and the formatter call.

The smallest fix keeps the existing hand-written binding flow and the local names `ShareState` and `ChildViews`. I do that by aliasing the new types on import: `share.ShareGuard as ShareState` and `androidx.viewbinding.ViewBindings as ChildViews`. That way the rest of the fragment stays untouched. I could instead rename every use, but that spreads edits through code whose behaviour should not change. `ViewBindings.findChildViewById` is generic. Where the result is cast, inference works. At the call site that only null-checks the result, and at the `layoutSummaryView` call, I have to name the type, so I pass `<View>` explicitly. The summary is then bound with `TaxesBinding.bind`. Its `valueText`, the two recycler views and `renavamValueText` must still exist on that binding; I still need to confirm this against the generated class. The total becomes `args.totalValue.formatAmount()`.

The edge case to keep is the missing-id path: each failed lookup must still report the right id. A test should open the fragment with known args and check several things. The value text should show the formatted total. Both recyclers should have their adapters. The renavam text should match the vehicle's renavam. The share button text should be the share-voucher string.